When a QQ share includes a picture that cannot be uploaded, for example because the file path no longer exists, the share should not go out at all. It must not be posted without its picture, and no share request should reach the server. Today nothing pins this behaviour down. Users who pick a broken picture should not end up with a partial share on their QQ account.

The existing QQ share test in SNSPushActivityTest covers only the happy path. It binds a QQ token, sends a comment, and checks that the access token and comment reach /share/add_share and that the push screen finishes. There is no check on what happens when the picture step fails. The upload probably runs on a background thread and posts back to the main looper. That means a naive assertion right after send could pass only because the work has not happened yet. So I want a test that gives the worker real time to finish before concluding that no share was posted.

The test grants READ_PHONE_STATE, binds QQ the same way the passing test does, and points send at a file under the cache dir that does not exist, with an empty comment. Then it alternates short sleeps with ShadowLooper.idleMainLooper() for a bounded number of rounds. The assertion is that server.last("/share/add_share") is null. If the production code currently falls through to posting the text without the image, the share code probably needs fixing so that the upload failure stops the post, and that still needs a look. I am not asserting whether the screen finishes, only that nothing is posted.